Local variable and parameter names in RolePermissionMainInfo do not match what they hold. RelationshipPermissionInfo objects are called "app" or "event", and the MetaKey parameter of getEntityPermissionInfo is called "event". These names seem carried over from application or event permission code. They mislead anyone reading or extending the relationship permission logic. I want each name to say that it holds relationship permission info or a key. Behaviour must not change: same parsing, serialization, permission checks and return values. The file should read consistently with what it models.

The class builds a map of RelationshipPermissionInfo entries. It fills the map from "relationship" child elements, keyed by getMetakey(), and skips entries whose metakey is null. It writes the map back by calling toElement on each value. It answers hasPermission and getEntityPermissionInfo by looking entries up by MetaKey. The logic is fine, but the locals use the names "app" and "event", and one method's MetaKey parameter is also "event". None of these values is an application or an event. The parameter name is the worst: getEntityPermissionInfo(MetaKey event, String name) reads as though it takes an event.

I'll use one name, relationshipInfo, for every local RelationshipPermissionInfo in the parsing loop, the serialization loop and both hasPermission overloads. I'll rename the parameter to key so it matches getRelationshipPermissionInfo(MetaKey key) and the hasPermission signatures. Inside getEntityPermissionInfo the local is already called relationship. That name is clear, so I'll leave it and avoid touching more than needed.

Every renamed variable or parameter is local to a single method. Nothing outside the class depends on those names. Java callers bind to parameters by position, so renaming the parameter of a public method does not affect any caller, and no other files need to change. The comment above the serialization loop says application entries must share the RelationshipPermissionInfo type for the cast to work. That describes the contents of the map, not a variable name, so I'm leaving it as it is. Whether application entries still land in this map probably deserves a separate look.

Since nothing behavioural moves, the existing tests are the guard. A useful one round-trips XML with several relationship elements through the parse and toElement paths. It should check that an entry whose metakey is null is dropped, that hasPermission returns false for an unknown key, and that getEntityPermissionInfo returns null when the relationship is missing.